In the auto-completing combo box, typing a few letters selects the first matching item, and that part works. Pressing Enter afterwards does not reliably validate the item that was found. With a real keyboard, the combo box validates the raw text typed in the field, which can be only part of the item's name, instead of the item that is selected. Enter should confirm the found item, such as "Rochefort", and every action event it fires should carry that item. The test should also type the way a real keyboard does, so that this case is covered.

Today the test's `taper` helper sends only a KEY_RELEASED event to the editor's JTextField, and it sends it without the field having focus. Under those conditions the combo box's own Enter handling probably never runs, because that handling reacts to the key press on the focused field. The test therefore sees exactly one "comboBoxSelection Rochefort" action and passes. A real keyboard produces pressed, typed and released events on the focus owner. In that sequence the combo box acts on Enter at the press. `MyKeyListener.keyPressed` currently does nothing, and its completion logic probably runs later, so at the press the editor still holds the letters the user typed. The combo box then validates that text rather than the item in `indice`.

I want the fix to sit in `keyPressed`. When the key is VK_ENTER, `indice != -1` and the combo has a selected item, I put that item's text back into `jtfTextField` before the combo reads the editor. The combo's own Enter path stays intact, and it validates what the user sees. Consuming Enter or overriding the combo's action would also work, but either would bypass the normal action events that listeners rely on. The guard matters. If nothing matched, `indice` is -1 and the typed text must be left alone. A null selected item must not be written into the field. The cast to String assumes the items are strings, which holds for the arrays this combo is built from, but any other use still needs a check.

The test has to reproduce the real sequence. `taper` sends pressed, typed (with VK_UNDEFINED) and released events. The combo, its field and the frame are built outside the EDT block so the focus loop can reach them. `requestFocus` is called once the frame is visible, and the test then polls `isFocusOwner` up to 100 times at 50 ms intervals before typing.

After Enter, the test should pin down three things: the selected item is still "Rochefort", every recorded action ends with " Rochefort", and the last action is "comboBoxSelection Rochefort". An exact one-element list is too strict now, because the combo may also fire an edit action alongside the selection.